The network-layer test for lib_common builds its own setup: it initialises the utilities and storage itself and hands NetRequest a made-up token callback whose "go to login" only bumps a counter. So the test never shows what the real app does, and the 401 case only proves that a callback was called, not that the user ends up logged out. The test should run against the app's real startup wiring and, for a 401 reply, check what the user actually gets: the stored token is gone and the login screen opens.

Right now the test's setup calls Utils.init and MMKV.initialize, writes "tok-7" under SP_TOKEN through MmkvUtils, and then calls NetRequest.initNet with an anonymous ApiTokenCallback. Its getToken reads UserUtil.getAppToken, and its toLogin only increments a static toLoginCalls counter in a companion object. A private awaitMain helper idles the main looper in a loop with short sleeps and gives up after 10000 ms. The 401 test waits for a toast and then asserts the counter is 1. The server is BackOfficeServer.shared().reset().

The trouble is that all of this copies the Application's startup by hand, and the copy can drift from the real one. The fake toLogin also replaces the one behaviour the 401 test is meant to guard. If the real callback stopped clearing the token or stopped opening the login screen, this test would still pass. A counter shows that NetProviderImp noticed the 401. It does not show that anything happened to the user.

I'll use the existing AppStart helper for all of it. AppStart.server().reset() gives the server. AppStart.logIn(token = "tok-7") handles the per-test login, and AppStart.waitFor replaces awaitMain, so the local helper and the companion counter both go away. I could keep the hand-made callback and add a separate test for the real one, but that leaves two setups to keep in sync, and the one the network test uses would still be fake. Going through the same path as the Application means the token header and the 401 handling are the production ones.

For the 401 test, the check becomes about results: which activity was started, and whether the token was cleared. Robolectric's shadow Application nextStartedActivity takes the intent off the queue when it returns it. So the wait condition has to hold on to the first non-null intent, as in next = next ?: app.nextStartedActivity, and must not poll again once it has one. I'll wait on the started activity and not on the toast, because the toast may show up before the logout runs, and then the assertion would race it. After that I compare the intent's component class name to LoginAct and assert UserUtil.getAppToken() is null. The test is renamed to match what it now checks.

Things to confirm: AppStart.logIn has to store the token under the same key UserUtil.getAppToken reads. Otherwise the header assertion in the success test fails for a setup reason. The test classpath also needs module_login so LoginAct resolves. That is probably already true through the app module, but it needs a look. The tests still depend on the server being reset per test, which the property initialiser does.

What the tests should pin down is unchanged apart from the 401 case. On success, updateEnabled becomes 1 and the single recorded request carries header token "tok-7". A "6016" failure puts " 无权修改" (with the leading space) into toastEvent. A 401 starts LoginAct and leaves no stored token.